The best-selling books container builds its full-width, transparent background through opaque helpers (`q0_2.e` and `x_2.k`). That makes the intent hard to read and review. It should say plainly that it fills the width with a transparent background, matching the readable style being adopted across other Compose screens, with no change in behaviour.

In `BestSellingBookContent`, when the composer isn't skipping, the outer box modifier comes from `b_2.b(q0_2.e(Modifier, 1.0f), x_2.k, s0_2.a)`. Reading the call sites elsewhere, `q0_2.e(modifier, fraction)` is the fill-width helper and `x_2.k` is the transparent color constant. Their names say nothing. I'll replace the first argument with `Modifier.fillMaxWidth(1.0f)` and the second with `Color.Transparent`, and add imports for both. I'll drop the `q0_2` and `x_2` imports once they have no remaining use in this file. I'm keeping the `b_2.b` background call, `s0_2.a` and the `BoxKt.e` measure policy as they are, because those are outside this readability pass.

The same substitution is happening in the banner, cover image, commodity sheet and tab files, so the style stays consistent. The fraction 1.0f is unchanged. Nothing should change visually. A quick check should confirm the box still spans the full width with no visible background.